In the wallet detail list, scrolling to the bottom to load more records leaves the load-more footer spinning indefinitely, whether the request succeeds or fails. The footer should settle once the request finishes, so the list doesn't look stuck and can load further pages.

In WalletListActivity the request callback ends the pull-to-refresh indicator by calling mRefreshLayout.finishRefresh() in both onSuccess and onFailed, but it never ends the load-more state. Judging from the branching on type (1 looks like the initial load, 2 like refresh, and 3 probably like load-more), a load-more request runs through the same callbacks. Only the refresh state is cleared, so the footer probably stays in its loading state after every page fetch.

The simplest fix is to call finishLoadMore() right next to finishRefresh() in both callbacks, without deciding by type. That covers every path, including failure, and finishing a state that isn't active should be harmless, though that is worth confirming for this refresh-layout library. I'm leaving the pageIndex handling and pageLoader calls alone. A test should confirm that the footer stops after a successful page load and after a failed one, and that pull-to-refresh still finishes as before.